The order-detail and room-time confirmation requests on the main task screen, and the same kind of calls elsewhere in the app, still go through the plain thread-switching transformer. Error codes that the server returns inside the response body are not turned into the app's account-level error handling. We want these calls to surface account-related response codes consistently, so the user sees the same behaviour wherever such a code comes back.

Right now MainTaskActivity's three requests, orderDetailAY and the two confirmRooomTime calls with flag 0 and 1, each do subscribeOn(io), observeOn(main) and then compose RxSubscribeThread.ioAndMain(). Judging by its name, ioAndMain only switches threads again, which duplicates the two operators right before it. It does nothing with the ResponseBean's code. So an account-related code in the body probably reaches MySubscriber as an ordinary onNext, and each screen copes with it on its own or not at all. The same pattern appears in FinishActivity, TaskListAdapter, ConsumableSupplementActivity, OrderDetailActivity, RoomListActivity and likely other places.

I'll use a transformer on RxSubscribeThread called mapAccountCodes() and swap it in for ioAndMain() at every call site, keeping each type parameter the same. I won't add a code check inside MySubscriber, because this mapping belongs in the stream and the call sites already use compose. I leave the explicit subscribeOn/observeOn in place. Whether mapAccountCodes also switches threads still needs a look, but the existing operators already cover that. Edge cases to check: a null or Object data payload with a success code must still pass through, and a mapped code should arrive at onError rather than onNext, so each onError handler needs checking for a sensible message. A test should feed a ResponseBean with an account code through the transformer and assert that onError fires, and check that a normal success code goes through unchanged.